Several of the diary database queries appear to leave their cursors open. Over time this wastes resources and makes Android emit close-guard warnings. Every read path on the diary store, whether a list, a count or a search, should release its cursor once it has its result.

DbHelper offers many query helpers: getAllDiary, getLikeDiary, getDiaryCount, searchDiarys, getWeathers, getWeatherCount, getAllDiaryCount and getlikeDiaryCount. Each probably opens a cursor, reads from it, and returns without always closing it, especially the count helpers that return early. An unclosed cursor is never released promptly, and the platform's close guard flags it. I want every helper to close its cursor on every path, including empty results and early returns. Closing in a finally block, or with try-with-resources, is better than adding close calls before each return, because it also covers exceptions thrown while reading. I still need to check each method's body to see which ones leak and where.

For the test, I extend the existing DiaryTest month-filter case. After it seeds its data, it calls every query helper once. Then it asserts that ShadowCloseGuard reports zero errors. That pins down the whole family at once, so a helper that regresses later fails the test too.